Many classes still import a Hack class from com.nd.sdp.imapp.fix and print Hack.class inside an `if (Boolean.FALSE)` guard in their constructors. That branch never runs. It only adds clutter and keeps a compile-time dependency on the fix package. These references should go everywhere.

In ImportantViewHelper's constructor, and in the same way across many other classes, there is an `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. Because of it the class must import Hack. At runtime the branch never executes, so its only effect is a compile-time reference from every one of these classes to Hack. I am removing the import and the guarded block together. I am not keeping a single shared reference somewhere, because nothing in these classes needs one. The real constructor work stays as it is: the null check and the `mContext = context` assignment here, and the super calls and field assignments elsewhere. In enums and in classes like R and MeConst, this leaves some constructors empty. That is harmless.

The same pattern appears in many files, so I will search for every remaining Hack reference and clear them all. Once they are gone, I need to check whether anything else still needs the fix package before dropping it from the build. I will run a clean build to confirm the change. Behaviour should stay the same, since the removed branch was dead code.